The renderer factory component hands back renderers typed with an opaque `h.d.k0` type, which callers can't recognise or use as an ordinary RxJava single. It should expose the real `io.reactivex.Single<SdkRenderer>` type, so consumers can subscribe, compose and test with standard RxJava.

Right now `SdkRendererFactoryComponent` declares `getAdFitRenderer` and `getOutbrainRenderer` as returning `k0<SdkRenderer>`, imported from `h.d`. That name says nothing about what the type is, and it is unclear what it refers to. The implementations behave like a one-shot async result: each call rebuilds its chain and delegates to a loader's `createRenderer`. So the honest type is `io.reactivex.Single`. I'm swapping the import and both return types instead of wrapping or converting. A bridge would keep the unclear type alive and add an adapter for nothing.

The signature has to match everywhere it flows through. That covers `DaggerSdkRendererFactoryComponent`, both modules' provide methods, and both `_Factory` classes. The factories' `Factory<...>` type argument and their null-check javadoc also need updating. The loaders' `createRenderer` should probably return `Single` too, which still needs a look. A test should check that each getter returns a non-null `Single` and that each call yields a fresh chain.